Several local variables and one field in the message popup view are named in ways that hide what they hold. The counter that rotates through a package's background images is called an icon index, even though the view also keeps a separate app icon bitmap. The array that sets up the initial horizontal mirror matrix has a meaningless name. Readers should be able to tell from the names alone what each value is for, with no change in behaviour.

In MessageSurfaceView, the int field iconIndex is only used in setMessage. There it is incremented, wrapped to 0 once it passes bgNames.length - 1, and then used to pick a name from MessageBackgrounds.getBackgroundNamesForPackage(pkg). The result goes to getBitmapByName and becomes backgroundBitmap. Right after that, appIconBitmap is filled from the bitmap cache, so the name "iconIndex" invites confusion with that unrelated app icon. Calling it backgroundIndex matches its only use. In the constructor, a float array named earth holds the 3x3 values passed to matrix.setValues. The existing comment already says this is a horizontal mirror that maps x to -x, so mirrorValues describes it directly.

This is a pure rename, so the increment-before-use order, the wrap condition and the matrix values all stay as they are. The comment explaining that index 1 comes first with several names should still read correctly. Since backgroundIndex is probably private, I only need to check that nothing else in the class still refers to iconIndex. The same clarity pass renames misleading locals in related files, such as anyOpen, isChinaCarrier, texts and isShowMessageNumber. No test should change outcome. A check that consecutive setMessage calls cycle through the backgrounds and wrap to 0 would confirm that behaviour is unchanged.